The job test classes each carry their own copies of the same helpers. Each one has the grid controller URL and a `uid()` generator, and some also define the seeded admin user and dp-all role IDs and their own login routines. The UI services test also writes the dpadmin user ID out as a 32-character literal in several assertions. The copies have already drifted: the `uid()` suffix length differs between classes. This makes the tests harder to keep consistent. The shared test fixtures should be defined once and used everywhere, so that each test class contains only what is specific to its jobs.

At present this UI services test class declares a private GRID constant for the grid query controller, even though none of its shown requests go through it. It also has a private `uid()` that returns a 12-character random suffix, and it imports UUID for it as well as MvcResult. In the grid filter test and the search-help test, the dpadmin user ID "00000000000000000000000000000001" is written inline three times: as the CREATOR value, as the expected USERID, and as the lookup value for SH_YUSER. The auth and sys-console job tests have near-identical private copies of the same things. The auth test's `uid()` returns 10 characters rather than 12, and that is the drift I want to end.

The base class, JobTestBase, is where these should live. It will hold GRID, ADMIN and DP_ALL as protected static constants, a protected static `uid()` and `sub()`, and a `signIn(session, user, password)` that the existing `login()` can delegate to. Once those exist, this class drops its own GRID and `uid()` and refers to ADMIN instead of the literal. I considered keeping per-class constants and only fixing the ID literals, but that leaves the duplication that caused the drift. Another option was to put the fixtures in a separate utility class. Inheritance is simpler here because every job test already extends JobTestBase and calls `jdbcTemplate` and `perform` from it.

The edge cases are small. A subclass field with the same name would hide the base one, so every private copy must be removed, not just left to coexist. The auth test's IDs get two characters longer, which should not matter as long as the columns they feed can hold 12-character values; that still needs a look wherever it builds IDs from `uid()`. The MvcResult import in this class seems to go unused once the cleanup is done. I need to confirm nothing else in the file references it, and whether UUID is still referenced anywhere here, before dropping either import.

Nothing changes in behaviour, so the existing tests themselves are the check. The grid filter must still map the ADMIN creator to "dpadmin". The search help must still return ADMIN for userName dpadmin and return "dpadmin" for that USERID. Across the other classes, logins through `signIn` must still clear the session log first and give the same responses as before.